The data-binding classes for the cleaner and cooler screens use opaque parameter and local names such as fVar, objArr, i, i2, obj and longPattern. In CleanerActivity1Binding that covers the constructors, onFieldChange, setVariable and executeBindings. The names say nothing about what the values are, so anyone reading the change-tracking or dirty-flag logic has to work out from context which integer is the local slot and which is the property id. The names should describe their roles, consistently across these binding classes, so the code can be read and reviewed without that guesswork. Behaviour must not change at all.

In CleanerActivity1Binding, the public constructor takes a DataBindingComponent and a View and calls mapBindings with a view count of 3. It passes the resulting array to a private constructor that reads the root, mboundView1 and mboundView2 by index 0, 1 and 2, and calls super with 2 observable slots. onFieldChange receives a local slot, the observed object and a property id. It returns false unless the slot is 0 or 1 and the property id is 0, and then sets dirty bit 1 or 2. setVariable accepts only variable id 1 and casts the value to CleanerActivity. executeBindings copies mDirtyFlags into a local and clears it, then tests the masks 13 and 14 to decide whether to refresh the title and subtitle views.

The problem is readability. Every parameter in this class other than view is called fVar, objArr, i, obj or i2, and the dirty-flag snapshot is called longPattern. In onFieldChange, i and i2 are both ints with very different meanings: one is the index of the registered observable, the other is the property that changed. Swapping them would compile without complaint, and the existing comments have to explain what the code should already say.

I'll rename parameters and locals only, using the names that match the roles in the ViewDataBinding contract. The component becomes bindingComponent, the mapped array becomes bindings, the two onFieldChange ints become localFieldId and fieldId, the observed value becomes object, setVariable's pair becomes variableId and variable, and the snapshot becomes dirtyFlags. I considered adding named constants for the masks 13 and 14 or for the slot numbers. I'm leaving that out: it would change the shape of the code beyond a rename, and the comment already explains 13 = 1|4|8 and 14 = 2|4|8. Keeping this purely a rename means the result can be checked by reading names alone.

Because the edits are renames, the edge cases are about not altering anything by accident. The bound `localFieldId > 1 || fieldId != 0` must keep its exact comparison. The ternary choosing 1 or 2 must still key on the slot, not on the property id. The literal view count 3, slot count 2, the variable id 1 and both masks stay untouched. None of the renamed items is a field, so nothing outside the class refers to them. The sibling bindings, CleanerActivityBinding, CleanerActivity3Binding and CoolerActivityBinding, get the same vocabulary so the whole family reads alike, including their onChange helpers, whose second parameter becomes fieldId. Other binding classes in the project probably use the same old names and still need a look.

No new test should be needed for behaviour, but the existing behaviour is worth pinning down. A test should check that a title or subtitle change with property id 0 marks the binding dirty and updates the right TextView. A nonzero property id, or a slot above 1, should return false. setVariable should return true only for id 1. Run against the class before and after the rename, these should give identical results.